Article headers with many tags need a fold toggle. When a header is bound, it should check whether its measured tags are taller than one collapsed row. If they are, the fold icon should show; if not, it should hide. The fold state must live on the article view model, so the header and the model share one state. Without that, recycled headers can show a stale or wrong fold state.

ArticleHeaderView already measures one tag row's height into collapsedHeight via measureTagHeight() and applies it with applyCollapsedHeight(). It also exposes a FoldState inner class, a foldIcon, tagFlowLayout and refreshFoldState(). Nothing yet ties a NewsArticleVModel to that state or decides whether the icon should appear. I'm adding a top-level bindFoldState(vmodel, headerView) in this file. It creates a fresh headerView.FoldState() on each bind, stores it on vmodel.headerFoldState, and hands the same instance to the view, so both sides see the same object. It then compares tagFlowLayout.measuredHeight with collapsedHeight. A strictly greater height sets overflows true and shows the icon. Otherwise it sets the icon to GONE and sets overflows false. Finally it calls refreshFoldState().

Each bind replaces the state with a new one, so any earlier fold or unfold choice for that article is probably reset. I should check that this is acceptable. The caller has to run this only after the tags are laid out, because a measuredHeight of zero would wrongly report no overflow. NewsArticleVModel needs a mutable headerFoldState property, which I still need to add or confirm. A test should pin down both branches: the icon is visible when overflowing and gone when equal. It should also pin down that the vmodel and the view end up holding the identical FoldState instance.